The notification query class no longer matches what `notifyQueries` expects. Each write (insert, delete all, delete by id, mark by id as read, mark all as read) passes a block that calls `emit` as if it were already in scope, so the file fails to compile. The write methods need to build again and still tell listeners on "dbNotifications" to refresh, so open notification lists stay current.

Every write method in DbNotificationQueries runs its statement through `driver.execute` and then calls `notifyQueries` with its statement identifier and a block that calls `emit("dbNotifications")`. The block uses `emit` as a bare name with no declared parameter, so it only resolves if `emit` is a receiver member or something else in scope. `notifyQueries` now probably hands the emitter to the block as an ordinary function argument, a `(String) -> Unit` parameter. That leaves `emit` unresolved in these blocks, and the build breaks. The fix is to name the parameter `emit` in each block and call it, keeping the table name and identifiers as they are. I could write `it("dbNotifications")` instead, but a named parameter reads better and keeps the call looking like it did before.

All five write paths need the same edit: the insert/upsert near the top, `deleteAllNotifications`, `deleteNotificationsById`, `updateNotificationsAsRead` and `updateAllNotificationsAsRead`. Other `notifyQueries` calls elsewhere in the project probably need a look too. A test should run each write while a listener is registered on "dbNotifications" and check that the listener fires exactly once per write. For example, after `updateAllNotificationsAsRead` an open notification query should re-run and return the updated isRead and unread values.